The convenience inflate and bind helpers on the data binding classes pass a null binding component. Any app-wide default component is therefore ignored whenever callers use the short overloads instead of passing one explicitly. They also read an unclearly named static field on DataBindingUtil into an unused local, only to force initialization. The short overloads should honour the default component, as the standard generated bindings do, and the dead mapper reads should go.

Today each short overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. Some copies carry a comment saying this touches DataBindingUtil so it is initialized before inflating. Each then forwards to the component-taking overload with null. Passing null skips whatever DataBindingUtil.setDefaultComponent installed, so binding adapters that need a component can misbehave for callers of these helpers. The odd field read ties every binding class to an internal, unclearly named member and to DataBinderMapperImpl.

I will forward DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil still loads that class, so the initialization side effect is kept without the dummy local. That leaves the DataBinderMapperImpl import unused, and I drop it. The same edit applies to every binding class with these helpers, including the comment, toolbar, date, deleted-message and feed bindings, and probably others. The stale "touches DataBindingUtil" comments are worth another look. When no default component is set, getDefaultComponent() probably returns null, so behaviour for apps without one should stay the same. A test should set a default component, call each short overload, and check that the resulting binding received that component.